Sending a chat message fails because this task still calls the old server, context, session, self-info and clock names. The rest of the project now uses different ones: the message-post request, reward display, kind id, sender fields, session snapshot and millisecond time. Sending must work again, with the reward shown and the local copy of the message built correctly.

Today SendMessageTask calls requestSendMessage and passes the result to owner.activity.applyResult. It then builds a local ChatMessage. For chat type 2 it sets the target from selfInfo.getId(), sets the user id and user info from the session, and sets the time from GameContext.getCurrentTime() divided by 1000. SendMessageInvoker is already moving to requestMessagePost, and both it and ExpeditionInvoker are moving to context.showReward. The session now hands out its user data through toSnapshot(), and GameState takes GameContext from the core package. This task has to follow so it keeps compiling and behaving the same.

I keep the same order: apply the reward, then build the local copy. The message time stays in whole seconds, now from currentTimeMillis() / 1000L. Type 2 uses getKindId() as the target. Sender id and sender snapshot replace the old user setters. I still need to check that getKindId returns the same value the old getId did for this target. A test should check that sending with chat type 2 sets the target and sender, that other types leave the target unset, and that the time is in seconds.